The search screen hands its paged posts into the view model's mediator through a generic observer whose name says nothing about that job. Other search screens do the same. We want a clearly named observer whose only role is handing a source's values on to the mediator, with the existing behaviour kept.

Right now `MicSearchFragment` builds `livePosts` as a `LivePageList` and adds it as a source of `viewModel.progressBarState`. The observer it passes is `LiveDataSetter(posts, 1)`, where the `1` is a kind tag. Reading that call, I can't tell what the setter does for kind 1 without opening the class, and I suspect it covers more than one purpose. I'll add a small dedicated observer in the `livedata` package instead of stretching that class further. It keeps the same `(target, kind)` constructor, so the call site only changes its type name. Its `onChanged` just calls `setValue` on the target mediator. `addSource` delivers on the main thread, so `setValue` is the right call there.

The class comment refers to the search screens' paged posts, so the other search fragments probably pass `LiveDataSetter` the same way. I still need to check them and switch them over. I also need to check whether `LiveDataSetter` has other kinds still in use before deciding if it can go. A test should pin down that each value emitted by the source, including null, reaches the mediator unchanged, and that `kind` stays 1.